The icon builders in TabUiStateMapper, for Newspaper, TrendingUp and Settings, still build their black fill from a separate graphics.SolidColor class. Other icon code in the project uses the Compose androidx.compose.ui.graphics.SolidColor, so the tab icons fall out of line with the rest of the icon code, and each spot creates the brush its own way. The tab icons should use the same Compose SolidColor type and get their fill brush the same way as the other icon builders, so every vector icon shares one brush type.

Today each of the three icon blocks in TabUiStateMapper makes a black colour with ColorKt.Color(4278190080L), which is 0xFF000000, opaque black. It then wraps that colour in a graphics.SolidColor through its constructor and passes it on as the path fill. That type sits apart from androidx.compose.ui.graphics.SolidColor. Icon builders elsewhere, such as BookmarksItem, FlameModeItem, GoodModeItem, SubscriptionsTab and FriendshipState, are being moved to the Compose type too. Leaving the tab mapper on the old class would keep two brush types alive for the same job.

I'll switch the import to androidx.compose.ui.graphics.SolidColor and build each fill with GraphicsFacade.solidColorOf(black), not a direct constructor call. That matches how the other icon files build their fill now, so there is one entry point for making a solid brush. The colour value and the path commands stay exactly as they are, so the shapes and colour don't change. Only the brush's type and how it is made change.

After the edit, nothing in this file should still reference graphics.SolidColor. Wherever fill is consumed further down, probably a path-adding call on the builder, it has to accept the Compose SolidColor. I still need to check that signature. A test should build each of the three tab icons, Newspaper, TrendingUp and Settings, and check two things. First, the fill is an androidx.compose.ui.graphics.SolidColor. Second, its colour is opaque black, 0xFF000000. That pins down that the move to the new type left the rendered result unchanged.